When the delete-account action on the profile screen is tapped more than once, one request's result can be handled twice: by the current tap's handler and by a leftover handler from an earlier tap. This can repeat the success or failure handling. Each tap should handle only its own request's result, and only once.

Right now the click handler saves the current value of getDeleteAccountLiveData as stale, calls profileViewModel.deleteAccount, and only then removes the observers on viewLifecycleOwner and attaches a new one. The comment says the answer may come at once. If deleteAccount sets the LiveData before the function returns, the observer from the earlier tap is still attached when the new value arrives. That observer compares against its own older stale value, not this tap's, so it treats the new result as its own and handles it. Then the fresh observer handles the same value again.

The fix is to remove the old observers before issuing the request, then call deleteAccount, then observe. I keep the stale snapshot and the identity check so the fresh observer still skips the earlier tap's result, which LiveData replays when it attaches. An immediate result from this request is a new object, so it is handled once. A delayed result is handled the same way. A test should make deleteAccount deliver its result synchronously on a second tap and check that the handling runs exactly once.